When the reviews web view intercepts a page whose Content-Type header is written as "text/html;charset=UTF-8", with no space after the semicolon, the mime type and encoding handed back are not split cleanly. The page should come back with type "text/html" and charset "UTF-8" so the web view renders it correctly.

The presenter's interceptWebViewRequest fetches the page with the encrypted token as a Bearer header and wraps the response for the web view. The existing test already checks the method, path, Authorization header and body, but nothing checks the mime type or encoding. I don't have the parsing code in front of me, but it probably splits the Content-Type on "; " or takes the whole header as the type. A header like "text/html;charset=UTF-8" would then leave the charset glued to the type, or give no encoding at all. The robust way is to rely on a real media-type parser, such as OkHttp's MediaType with type/subtype and charset(), rather than patching the string split. That parser also handles spacing, quoting and case.

Edge cases are a missing Content-Type, a type with no charset, and extra parameters. Those should still produce a sensible type and a null or default encoding, and the use case that builds the result needs a look. The new test enqueues "text/html;charset=UTF-8" and pins the pair ("text/html", "UTF-8").